The playback session report code in VOPlaybackSessionReport passes bare integers to Android APIs. The Base64 flag is 2, the network type check uses 1, getNetworkInfo is called with 1, 0 and 9, and getSharedPreferences gets 0. Comments are then needed to explain what these numbers mean, and a wrong digit would be easy to miss in review. I want these calls to use the named Android framework constants so the code reads clearly on its own. Behaviour must stay exactly the same: same encoded ID, same preferences file mode, same network detection.

Right now the class relies on magic numbers in several places. getOrCreatePsrId encodes a random UUID with Base64.encodeToString(uuid.getBytes(), 2), and a comment has to explain that 2 is NO_WRAP. The SSID collection loop checks nInfo.getType() == 1 and needs a comment saying that is TYPE_WIFI. The report runnable opens "VOPlayerPSRPrefs" with mode 0. The network type method fetches getNetworkInfo(1), (0) and (9) for Wi-Fi, mobile and Ethernet. Every one of these only makes sense if the reader remembers the framework values.

The fix is to swap each literal for its named constant: Base64.NO_WRAP, ConnectivityManager.TYPE_WIFI, ConnectivityManager.TYPE_MOBILE, ConnectivityManager.TYPE_ETHERNET and Context.MODE_PRIVATE. These are compile-time constants with the same values, so the generated behaviour does not change. I considered defining local constants in the class, but that would only duplicate what the SDK already names. Replacing the deprecated getNetworkInfo and getAllNetworkInfo calls with NetworkCapabilities would be a real behaviour change, so it belongs in separate work. The literal service-name strings like "connectivity" and "wifi" could also become Context constants, but I'm keeping this change to the numeric literals. Those strings still deserve a look later.

The comments change to match. The Base64 comment keeps its point that the encoded ID has no line breaks and can go into the JSON field as-is, and drops the "flag 2" explanation. The Wi-Fi comment keeps the note that SSID is never put into the map if no Wi-Fi network is listed. I need to confirm that Context is imported; it probably is, since the class holds a context field. Base64, ConnectivityManager and NetworkInfo are already in use, so their imports exist.

Edge cases are unchanged. A null result from getNetworkInfo is still handled by the existing null checks, and the Ethernet-first ordering stays the same. IDs that are already stored keep working because the encoding flag value is identical. A test should pin down that getOrCreatePsrId returns a Base64 string with no newline characters and persists it under "idPSRData". It should also check that the network type method reports Ethernet when a connected, available Ethernet NetworkInfo is mocked, with Wi-Fi and mobile mocked the same way.